The virtual shop callback classes name their VirtualShopClient reference "manager" or "helper", and their result parameters carry names that do not match what the values actually are. The wanted outcome is names that say what each value is, so the callbacks read correctly.

RentProductCallback stores its VirtualShopClient in a field called manager, while sibling callbacks call the same reference manager or helper. Neither word describes a client object. Its onResponse also names the first parameter baseUrl. I rename the field and constructor parameter to client, and the parameter to path, to match the JsonResponseCallback interface, which gets the same rename. Java does not require parameter names to match the interface. Keeping them in line avoids confusion, and the body of onResponse probably reads only result, so behaviour does not change.

The same cleanup has to reach the other JsonResponseCallback implementations and the ResultCallback adapters, whose parameters become balance, developerPayload or dateTime. Any code that reads the old manager or helper field on these callbacks still needs a look, because the field is package-visible. The compiler will flag anything missed. No test is needed beyond the existing shop tests still passing.